The device-list reload test does more than check reloading. Before it clears the device and product caches and reloads from local storage, it registers two list-changed listeners: one that unregisters itself on its first call, and one that should always be called. It then waits until the second one has been notified. That listener-dispatch check does not belong in a reload test. The test should only confirm that the plug device comes back after the reload.

Right now the test first checks that the plug is the first device in the list and that schema entry "1" has the code "switch". It then registers two ITuyaListChangedListener instances. The first adds "once" to a CopyOnWriteArrayList and unregisters itself from inside its callback. The second is a lambda that adds "always". After that the test clears TuyaDevListCacheManager and ProductCacheManager, calls updateGwListFromLocal, waits for getDev(plugId()) to return non-null again, and then waits for "always" to appear in the list. The last wait really tests that a listener removing itself during dispatch does not stop later listeners from being notified. That is a property of the listener registry, not of reloading. If it belongs anywhere, it belongs in its own test.

I will remove both registrations, the told list, and the final await. I will keep the cache clearing, the reload, and the "reload" await, so the test still shows that the device can be looked up again after the caches are emptied. The ITuyaListChangedListener import has no other use, so it goes too. I still need to check whether CopyOnWriteArrayList and TuyaListBean are used elsewhere in the file before touching their imports.